The shared colour constants in the theme package (goldPrimary, successGreen, dangerRed, purplePrimary, marketBlue and similar) use lowerCamelCase. The Kotlin style guide and Compose lint expect PascalCase for top-level constant-like values. The colours should follow that convention everywhere they are used, so the naming is consistent across the UI code and lint stops flagging it. No colour or behaviour should change.

Right now the academy screen pulls goldPrimary and successGreen from the theme package. CourseSection tints the "featured" pill with goldPrimary at 0.15 alpha and turns the progress bar successGreen once every lesson is done. LessonCard uses successGreen for its completed check badge. Other screens use the same values: the TP AI components, the gold analysis cards, the admin section and ExpandToggleIcon all reach for goldPrimary the same way. I plan a plain rename to PascalCase (GoldPrimary, SuccessGreen and so on). I am not adding deprecated aliases under the old names, because keeping both spellings would undercut the point of having one convention.

A rename like this breaks the build anywhere a reference is missed. So the declarations in the theme file have to change, and so does every importer, including files I haven't opened yet. A project-wide search for the old identifiers still needs to be done. In this file only imports and references change. Colour values, alphas and conditions such as `done == course.lessons.size` stay as they are. A test doesn't need anything new. A successful compile, plus existing screenshot or UI tests if there are any, should confirm the rendered colours are the same.